The video tool screens reach shared helpers through two spellings. Mute, rotate and resize use `ClickEffect.applyTo(...)` and `VideoUtils.storagePath`. Trim and the image screens use `ClickEffect.of(...).scale(...)`, `VideoUtils.rootPath` and `VideoUtils.formatDuration`. The helpers should have one consistent set of names that every screen uses. That way output folders and button effects are set up the same everywhere, and the duplicate names can go.

In this mute screen, the button effect is attached with `ClickEffect.applyTo(muteButton).setScale(0.89f)`. The output path is built from `VideoUtils.storagePath` plus the app name, ending in `/Mute_<timestamp>.mp4`. Trimming and the image screens do the same job with `ClickEffect.of(...).scale(...)` and `VideoUtils.rootPath`. So two names exist for each idea, and it is unclear whether `storagePath` and `rootPath` even point to the same place. I'm settling on `ClickEffect.of(...)` with `setScale(...)`, `VideoUtils.baseDir` for the storage root, and `formatTime` for durations. `of` and `setScale` already appear in the other screens, so keeping those needs the fewest call-site changes, and a neutral `baseDir` replaces both folder names rather than favouring one.

Here that means swapping the `ClickEffect` entry point and replacing `storagePath` with `baseDir` in both the output path and the directory `File`. I also update the comment saying `mkdir` creates only the last directory, so it now refers to `baseDir`. Rotation, resize, trimming and the image screens change the same way, and `ClickEffect` and `VideoUtils` themselves have to expose the new names. One thing still needs a look: whether `storagePath` and `rootPath` held the same value. If they did not, some screens will start saving to a different folder. A test should check that the mute output lands under `baseDir` + app name with the `Mute_` prefix.